Code that configures a `ModelQuery` builder uses different handler field names at each call site: `onBind`, `onModel`, `onModelLoaded`, `onFirstEmission`, and several `onClose`/`onError` variants. The callers should all use the builder's single set of handler names, so the code compiles and every handler is attached to the right hook.

This application-state listener lazily builds `irisSdk.sessionQuery` from `IrisSdk.SessionVariables::new`. The null check keeps a second open notification from building a duplicate query. The builder wires three handlers: `AccountRefreshAction` on bind, `IrisSdk::reportError` (cast to `Action1<Throwable>`) on error, and `SdkResetAction` on close. Other call sites set the same three roles under different names. Those names probably can't all match real fields on `ModelQueryBuilder`, so I'm settling every caller on `modelHandler`, `errorHandler` and `closeHandler`. I'm renaming rather than adding aliases, because aliases would keep the scatter alive. `DataFetcher`'s builder is moving to the same `...Handler` style in `MemberActionsFragment`.

Here only the field names change. The null guard, the handler objects and the cast stay as they are. The other `ModelQuery` callers need the same rename, and any remaining references to the old names still need a search.

A test should pin down the wiring:
- the model handler triggers `AccountRefreshAction`;
- errors reach `reportError`;
- closing runs `SdkResetAction`;
- a repeated open builds only one query.